The wallet DI component treats analytics.AnalyticsProcessor as a class that is missing from the project. Its provider field is a raw Provider, and binding 293 reports the type as "not in the tree". The type is now a real interface that nothing implements. The component should type the provider correctly and report why the binding is unavailable.

Right now WalletComponent declares analyticsAnalyticsProcessorProvider as a raw Provider. Nearly every neighbouring field is parameterized, for example Provider<events.MessagingEventDispatcher> and Provider<app.transactions.TabaPayService>. Case 293 in the switch throws an IllegalStateException saying analytics.AnalyticsProcessor is not in the tree. That no longer holds, because the analytics package now declares AnalyticsProcessor as an interface with a suspend onVelveLorLoaded(size: String). It still has no implementation anywhere. So the field should become Provider<analytics.AnalyticsProcessor>, so that consumers such as the velvelor view model probably get a typed get() without casting.

I keep case 293 throwing and do not invent a binding, since nothing implements the interface. Only the message text changes, to say there are 0 implementations. Other generated bindings probably use the same wording, which keeps diagnostics uniform. The throw is lazy, so building the component still works, and only a get() on this provider fails. A test should build the component, call get() on this provider, and check that the exception message names zero implementations. It should also confirm that the surrounding cases 292 and 294 still resolve.